When the activity is recreated, for example after a rotation or after the system kills and restores it, the WebView page reloads at the top. The reader loses their place. The page should come back at the scroll position it had before.

Today MainActivity's onCreate builds the WebViewController, routes the intent, starts pull-to-refresh and sets the content. Nothing keeps the page's vertical scroll across recreation, so the reloaded page starts at the top. I save the content view's scrollY in onSaveInstanceState through a small WebViewUtils helper. I read it back in onCreate from savedInstanceState into the controller, as savedScrollY plus a scrollRestored flag. Scrolling right away in onCreate would do nothing, because the page hasn't loaded yet. So the actual scroll happens in the WebViewClient's page-finished path, posted to the view so layout has run first.

Edge cases: a null bundle, or a bundle without the key, must leave the state untouched and not scroll. If the content view is missing when saving, I store 0. The controller needs the two new fields. I still need to check what the two posted DeferredTask ids do in the dispatcher, and that scrollRestored gets set to true so later loads don't jump. A test should recreate the activity at some offset and check that the same scrollY comes back after load, with no scroll on a fresh start.